The chat module's view binding classes take their layout and view ids from a separate v5.AppResources holder (LayoutRes, IdRes2) rather than from the regular generated R class in com.renmeza.module_base. The bindings should use the standard R.layout and R.id references, so they follow the project's normal resource setup.

Right now ChatFloatAudioBinding imports v5.AppResources. It inflates with AppResources.LayoutRes.chat_float_audio and looks up ll_in through AppResources.IdRes2.ll_in. The other chat bindings, such as ChatFakeVideoViewBinding, ChatFragmentMessageListBinding and the fake-video activity bindings, do the same. I want every binding to read ids from com.renmeza.module_base.R. I'm choosing that over keeping the separate holder, because R is what the layouts and the rest of the project actually produce, and a parallel id table can drift from them.

The change is a plain reference swap. The import becomes com.renmeza.module_base.R, and each LayoutRes.x becomes R.layout.x and each IdRes2.x becomes R.id.x. Inflation stays unattached with the explicit addView, and the missingId labelled-break lookups are left as they are. I still need to check that module_base's R exposes chat_float_audio and ll_in, probably through merged module resources, and that nothing else still depends on AppResources. A test should inflate the layout, call bind, and confirm the root and the ll_in field are populated without the missing-view exception.